The store-binding JS scope class is hard to follow because its private helpers have names that say nothing about what they do. Names like handler1, handler2 and storeInfo() could mean anything, and a local variable is called JsonHashMapUtilss. The boolean flag and its string argument are named in a way that hides that the string is an IP address. I want the helpers, their parameters and locals renamed so each name states its job, and the comments that refer to them kept in step. Behaviour must stay exactly the same. This is purely so the next person can read the binding flow without tracing every call.

The class funnels its work through a static Handler. A BIND_IP message calls handler1 with the IP from msg.obj and true. BIND_JINGWEI calls handler1 with an empty string and false. BIND_STORE calls handler2. When handler1 gets true, it posts the IP to getAreaByIp. When it gets false, it posts the nearby-shop params to getNearbyShopInfo. On success it fills storeInfo and sends BIND_STORE. handler2 then posts storeInfo.storeId with sysId "15" to bind the store. Separately, getStoreInfo fills a fresh storeInfo from the QR-code lookup and calls a private method named storeInfo(). That method dismisses the dialog, saves the store info and asks the UnBindStoreActivity to check permission.

The problem is readability, not behaviour. handler1 and handler2 describe where the calls come from, not what they do. The method storeInfo() has the same name as the static field storeInfo, so a line like storeInfo() next to storeInfo.isOpen reads as if it were touching the same thing. handler1's parameters, data and ip, are misleading: the boolean is named ip while the string actually holds the IP. The login callback's local JsonHashMapUtilss looks like a typo of the type name.

I'll rename handler1 to findStore, since it locates a store by IP or by position. handler2 becomes bindStore. storeInfo() becomes saveStoreAndCheckPermission, because it does those two things after dismissing the dialog. In findStore the string becomes ip and the flag becomes byIp, which makes the branch read naturally. getParams becomes params, to match bindStore. The login local becomes hashMaps, matching the name already used in findStore and getStoreInfo. I considered splitting findStore into separate IP and nearby-shop methods, since the boolean hints at two functions. That would change the handler dispatch and duplicate the shared success callback, which goes beyond a rename. The flag stays, now with an honest name.

Everything that mentions the old names has to follow: the handler's switch cases, getStoreInfo's call, and the Javadoc and inline comments. Those comments are the Javadoc on handler2 and the success comment about the dialog being left open. They also include the comment in getStoreInfo contrasting it with handler1 and the one in getQueryIp's callback about where the lookup runs. All three methods are private static, so no other file should call them. I should still search the project for string-based references, like reflection or JS bridge names, before assuming that. The JS-exposed public methods such as getStoreInfo keep their names.

There are edge cases to preserve. BIND_JINGWEI still passes an empty string with byIp false, and that string is ignored on the nearby-shop path. The IP string is only put into params when byIp is true. BIND_IP still reads msg.obj.toString(). The dialog handling is unchanged: findStore leaves the dialog open and bindStore dismisses it when the bind ends. saveStoreAndCheckPermission still casts the WebView context to UnBindStoreActivity. I'm not touching the original Chinese comments on the area fields.

Since this is a pure rename, the check is that the class compiles and the flows behave as before. A test, if one exists or gets written, should pin down three things. A BIND_IP message posts the given IP to getAreaByIp. A BIND_JINGWEI message posts to getNearbyShopInfo without an ip param. A successful lookup leads to a bind request carrying storeInfo.storeId.